The profile screen's JSON handling is hard to read and review because the JSON helpers, the profile model and the newsfeed item/factory are called through one-letter methods like `b("page_name")`, `c("status")`, `c()`, `a(i)`, `model.a()`, `item.o(...)` and `item.b(long)`. Nobody can tell from a call site whether it reads a string, a nested object or a size, or which profile field a setter fills. These calls should read for what they do, with profile parsing, tab matching and feed item building behaving exactly as they do today. The widgets and comment screens use the same helpers.

This fragment does a lot of JSON work. The tab-matching check compares the request's "method" parameter, or the full URL built from `ServiceProvider.a` plus a path, against each tab key. `bindProfileJson`, `bindPageJson` and `bindUserJson` copy head fields into `model`. The list-binding code turns each array element into a `NewsfeedItem` through the factory for the current tab. All of it goes through methods whose names say nothing. `JsonObject.b(String)` returns a string and `c(String)` a nested object. `JsonArray.c()` is a size, `a(int)` an element and `a(JsonObject[])` a bulk copy. `model.a()` clears the head fields before they are refilled. On the item, `o`, `m` and `b(long)` set the relation, the head type and the total count. Readers have to recall all of this from memory, and that is the real problem.

I want to rename these methods at their declarations and update every caller, keeping behaviour the same. The new names are `getString`, `getJsonObject`, `size`, `get`, `copyInto`, `clearHeadFields`, `setProfileRelation`, `setProfileHeadType` and `setProfileTotalCount`. `NewsfeedFactory.f` and `NewsfeedFactory.b` become `parseProfileVisitor` and `parseProfileAlbum`. I could instead wrap the old methods in well-named helpers in this fragment, but that leaves two names for one operation and does nothing for the widget and comment code that calls the same API. Renaming at the source is the cleaner way. I am leaving `e(String)`, `d(String)`, `NewsfeedFactory.d`, `request.h()` and `request.e()` alone for now. Their meaning is clear enough at these call sites, and naming them needs its own look.

The main risk is overloads. `JsonArray.a` has two forms, `a(int)` and `a(JsonObject[])`, and they become `get` and `copyInto`. A blind search-and-replace on `.a(` would mix them up. `JsonObject.b(String)` has a no-arg sibling `b()`, which the comment fragment uses as a count check on the voice object, so only the one-argument form becomes `getString`. In the same way, only the `long` overload of the item's `b` becomes `setProfileTotalCount`. Any other `b` on `NewsfeedItem` keeps its name. Other overloaded names elsewhere need the same care, for example the comment item's `c` with a long and with a string. I will rename by declaration with the IDE's refactor, not by text.

The tab-matching expression is the place where an edit could quietly change behaviour. Its comment warns that a clause without its own parentheses picks up the neighbouring type test. I will change only the method name inside each `"...".equals(request.h().getString("method"))` call and leave every parenthesis and operator as it is, so the grouping with `e("type") == 0L` and `== 1L` does not move.

Other files have to change with this one. The page widget uses `getString("head_url")` and the factory's type check, and it and `RapidPubWidget_middle` use `DateFormat`'s time formatter, which I am also naming. `RapidPubWidget_middle` reads `getBytes("img")`. `VoiceStatusCommentFragment` walks `comment_list`. Since the refactor goes through declarations, the compiler will catch any caller I miss. Any reflection or string-based lookup of these names would still need checking by hand.

Tests should pin behaviour, not names. From a sample page head, `model` should end up with `page_name`, status `content`, `head_url`, `tiny_url` and `fans_count`. The `base_info` and `detail_info` loops should build their strings the same way with and without `headFromCache`. The network entries should be joined by single spaces. For list binding, countMode should keep the last element's `count` as `totalCount`. The visitor, gossip and status items should carry `model.o`, `model.a` and the total as before. The tab-matching check should keep giving the same result for share and collection requests with `type` 0 and 1.